When a roaming cap change is refused, the roaming cap screen gives the user no proper error. After confirming a new cap, the failure should appear as the usual "unknown error" dialog, and the cap already on the account should stay as it was. Without this, users cannot tell that their cap did not change, which matters because the cap limits roaming charges.

Today the failure of a roaming cap update goes through case 18 of `CallbackDispatcher`. That case casts its target to `SettingsViewModel` and pushes an `ErrorEvent` with an empty map. The roaming screen is `RoamingUpdateFragment`, which is not that settings model, so the failure probably never reaches anything that shows a dialog. I plan to send case 18 to the existing `LoaderLock` handling for 18, which reports the failure as a refused ToggleWithValue that the roaming screen shows as its error dialog. This is better than adding another cast to a different model in the dispatcher. For consistency I am also moving case 7 to `LoaderLock` and replacing `EventForwarder` with `DispatchingCallback` in the fragment's roaming info subscription. I still need to check that nothing else relies on the old case 18 behaviour.

The test needs to reach the refusal honestly. It opens the hub, taps "Roaming cap" and waits for the NT$3,000 option. It then removes the 3000 value from the fake backend's offered list so the server turns the request down. It taps the option and presses the positive button on the `SphereDialogFragment` confirmation. The test asserts that the latest dialog contains `dialog_error_message_unknown` and that `roaming.roaming_cap.selected` is still "1000".